Movie credits keep their own cast and crew element types, although these probably describe the same fields as the TV season credits types. Cast and crew should be modelled once and shared, so that fixes stay consistent across movies and TV seasons.

Right now TMDBV3MoviesCredits holds an int id plus arrays of TMDBV3MoviesCreditsCast and TMDBV3MoviesCreditsCrew. I expect those to carry the same data as the tv_seasons cast and crew classes, so the models drift. I'll point cast and crew at TMDBV3TVSeasonsCreditsCast and TMDBV3TVSeasonsCreditsCrew and import them from the tv_seasons package. I'm reusing the existing types instead of adding a new common base, because callers then only change the declared element type. The person tagged-images media field gets the same treatment and reuses TMDBV3FindKnownFor.

The risk is a field that exists only on movie credits, or a differing type. The class is annotated with JsonIgnoreProperties, which probably tolerates unknown JSON, so a missing field would be dropped quietly, not fail. I still need to compare the fields one by one and check that every caller of the old movie cast and crew types is updated, before deleting or keeping those classes. A test should deserialize a sample movie credits response and check that cast and crew entries keep their names, characters, jobs and ids.